The employee main-tab test only proves a narrow slice of the screen. It asserts that two bottom menu items stay hidden and checks for just the OA, CRM and supplier labels. An employee should see the full navigation: messages, mine, warehouse, OA, CRM, reports and suppliers, plus the empty-messages state. The warehouse tab should show its stock entries. The personal center should show the user's phone number and an update check that reports the app is already up to date. The test needs to cover this full behaviour so that regressions in those screens are caught.

The test builds CloudMainTab with the employee's first authority passed as the "userInfoRoles" extra. It then loops over bottom_menu_rv4 and bottom_menu_rv6 and asserts both are View.GONE. After that it waits for "OA", "CRM" and "供应商" and checks that all three appear. So today the employee fixture apparently grants only a small set of navs, and the hidden-menu assertions depend on that. The companion sign-in test now expects the nav with id 6 at index 4 instead of index 1. That suggests the employee's nav list in the backend fixture is growing. Once it grows, the hidden-menu assertions stop being true, so they have to go, and the View import goes with them.

I widen the first Tabs.waitFor to the full label set: 消息, 我的, 仓库, OA, CRM, 报表, 供应商 and the 暂无消息 empty state. Then I drive the newly reachable tabs through tab.onComplete with the RippleView. I use this rather than a performClick on the menu because the later part of the test already navigates that way. Completing bottom_menu_rv6 should surface warehouse content, and I check for "杭州一号仓" and "窖藏五年". Completing bottom_menu_rv5 should open the personal center, and I check for "13800000002" and "检测更新". Clicking activitypersonalcenter_update kicks off an asynchronous version check. I don't assert on the toast straight away. Instead I wait with server.BackendRule.await until ShadowToast.getTextOfLatestToast() equals "已是最新版本", which needs the ShadowToast import.

One thing is order. These steps run before the existing switch to bottom_menu_rv2, so that later flow has to keep working after visiting the other tabs. The backend fixture probably needs warehouse data and an update endpoint that reports no newer version. That still needs a look.